The profile-document repository that resolves an UIN into profile, fine and order data no longer compiles against the models and data-access APIs around it. Fines and orders now expose a plain id, transports expose their plate as text, the logs DAO filter takes a batch of payloads, the parsing-data lookup may return nothing, and API errors carry their code under a different name. The repository, and the screens that read the same ids, need to build and keep their behaviour: same ids saved and returned, same INN handling, same filtering of which errors get reported.

Right now UinRepository2 reads fine.fineId and order.orderId when it fills ProfileResult and when it sets order.cachedFineId before saving the order DTO. It checks transport.plate for emptiness to set hasVehiclePlate, and it passes a single inn.toPayload() to getLogsDao().filterOutExcluded. In the parsing step it maps each code through uinLookupService.fetchParsingData and takes the first result whose inn is set, reading it.inn directly. On a failure it skips reporting when the error is an ApiException with apiError.code 3642 or an AlreadyAddedException.

Each of these touches an API whose shape has moved. The ids are now id on both Fine and Order, the plate is plateText, filterOutExcluded expects an array, and ApiException keeps its payload in error with the code in errorCode. Since fetchParsingData can now yield null, the predicate has to be null-safe: it?.inn != null treats a missing result the same as a result without an INN, so firstOrNull keeps searching, and parsedData stays null if nothing matches, as it already could. Passing crashReporter.reportError an explicit Throwable is probably needed because of how the error's type comes through the Result at that point; the cast should not change what gets reported.

I prefer matching the new names one to one over adding adapter properties on the models. Aliases would leave two names for the same value, and the cachedFineId comment depends on the fine's id being copied before toOrderDto, which stays true with the new name. The 3642 exclusion and the AlreadyAddedException exclusion both stay exactly as they are.

FineDetailsPresenter reads the same ids, so it needs fine?.id and order?.id with the 0 fallback unchanged, plus the renamed payment-screen arguments. TaxLoader switches to the getter-style DAO accessors. Other callers of fineId, orderId or plate still need a look. A test should check that fineId and orderId in ProfileResult equal the model ids, that cachedFineId is set on the saved order, that a null parsing result is skipped rather than crashing, and that a 3642 ApiException is not reported while other errors are.